Several copies of a `TypeHelper` class live under different internal packages, such as the pd numerics package and various i-side and shared packages. Code across the editor imports whichever copy is nearest. All callers should use a single shared conversion `TypeHelper`, so that conversion behaviour is defined in one place and cannot drift between copies.

This file, which sits alongside the HTML DOM and CSS stylesheet classes, currently imports `TypeHelper` from `c.a.pd.internal.numerics`. Many other classes do the same, while others pull it from `c.a.i.internal.helpers`, `interop`, `runtime`, `util`, `conversion`, a shaded engine package, or a layout util package. Keeping that many parallel helpers means a fix in one does not reach the others. The fix is to point every caller at `c.a.s.internal.conversion.TypeHelper`. That is only an import swap, as long as the shared class offers the same static methods with the same signatures the call sites use, and I still need to confirm that for each caller.

I'm choosing to repoint imports rather than make one old helper delegate to another. Delegation would leave the duplicate packages in place and keep callers depending on them. For this file, nothing beyond the import line should change. Once no references to them remain, the old helper classes can probably be deleted. The test is whether everything compiles. Beyond that, existing tests should show the same results wherever a conversion differed subtly between copies, such as unsigned or narrowing casts.